After Create link succeeds, the share dialog shows the link and access code as two plain "Link: …" and "Access code: …" lines. That does not match how links are shown elsewhere in the app. I want the dialog to show the created share the way the app's link view does: each value under its own label, with the access code only when there is one. This keeps the share result looking the same everywhere.

ShareDialog's Column shows the subject, then the share if there is one, then any failure. For the share it writes two hand-built Text lines: a localized "Link" followed by share.shareUrl, and a localized "Access code" followed by share.passCode when that code isn't empty. FileLinkContent layout 7 already draws the link and its access code as labelled values. It uses InfoRows.labeledValue, and the access code gets headlineSmall with wider letter spacing. Repeating that layout here would duplicate the logic and drift from it. So I'll replace both Texts with one FileLinkContent(share.shareUrl, share.passCode, 7, 0) and invoke it with currentComposer and 0 from inside this composable, which needs the currentComposer import. I'm assuming layout 7 handles the empty-code branch itself, because its comments treat an empty string as "no access code". That is worth a check. Its helpers, UiKit.localized and InfoRows.labeledValue, also have to resolve for it to run. The KDoc wording changes to say the code is shown through layout 7.

The test in FileMenuExtrasTest should create a share and then fetch it with listShares. It should then wait until the dialog's texts contain the separate strings "Link", the share's url, "Access code" and its pass code. That checks the labels and values now render as separate texts, not joined with ": ".